The push alarm tests cover alarms that arrive while the app is open, but nothing checks what happens when a message comes straight from one of the push SDKs: FCM, Xinge (XG) or JPush. Each receiver has its own rule. A running app should get the alarm and post its notification, and a repeated alarm id should be dropped. With the app gone, an XG stay-arm should be shown by the receiver itself, and a JPush intrusion alarm should open the alarm video screen. I want a test that pins down each of these so a regression in any receiver is caught.

The test class already has helpers that these cases need. From how the existing tests read, there are probably helpers to look up a posted notification by id, to wait for a condition, to mark the app as gone, to read the last toast, and to take the next started activity. The three push paths meet different receivers: the FCM messaging service in com.google, an XG broadcast receiver listening for XGPushBaseReceiver.ACTION_PUSH_MESSAGE, and a JPush receiver for JPushInterface.ACTION_MESSAGE_RECEIVED. Right now none of them is exercised from the SDK entry point, so a change to their rules for dedupe, the gone-app fallback or activity launch would go unnoticed.

I'll write one test that walks through the cases in order. First, FCM in the default mode with the app running. I build the service with Robolectric, pass it a RemoteMessage whose data map holds aid, d, c and n, and wait for the NOTIFICATION_APP_ID notification. Its title should be the alarm_1401 string followed by the device name. Then I cancel all notifications, send the same aid again, let things settle, and assert nothing is posted. That pins the duplicate-id drop. Checking absence needs a settle rather than a wait, since there is no positive event to wait for.

Next, the XG mode with the app gone. Push mode is global state in MaApplication, so I switch to PUSH_MODE_XINGE, call initPush so the receiver gets registered, and switch back to PUSH_MODE_FCM in a finally block so later tests are not affected. The broadcast carries the JSON in the "content" extra. The stay-arm case should post notification 0x8000 and show a toast with the same alarm_3441 title. I still need to confirm that 0x8000 is the id the receiver uses.

Last comes JPush, with the app still gone. I send an intrusion code 1131 for the IPC device and expect MaPopVideoActivity to start with IT_DID set to the IPC id, IT_ACTION set to ACTION_ALARM_JSON, and IT_ALARM_INFO set to the raw JSON string. Comparing that string exactly checks that the receiver passes the message through unchanged. I wait on peekNextStartedActivity before calling started(), because delivery may be asynchronous. This uses the same unique aid value style as the other cases, so the dedupe from the FCM case does not swallow it. No production code needs to change unless one of these assertions fails.